In StartTag, some parameter and local names are misleading. The attribute value passed to addAttribute is called valueType, though it is the value itself. In ensureAttributesCapacity, the requested size is called record, and the newly allocated array is called old. Readers can misread what these hold, so they should be renamed to say what they mean, with no change in behavior.

addAttribute takes uri, localName, rawName, a string it calls valueType, and a namespace flag. It grows the array when count reaches capacity, then fills an Attribute, storing valueType into a.value. So that parameter is the attribute's value, not a type. ensureAttributesCapacity takes record as the wanted capacity. It allocates a fresh array named old, copies the existing count entries when attributes is non-null, fills the rest with new Attribute objects, and then swaps it in. Calling the new array "old" is the reverse of what it is.

I'm only renaming: valueType to value, record to size, old to grown. Parameter names are not part of the Java signature, so callers and any tagapi.IStartTag implementors are unaffected, though I'd still glance at the interface's declared names for consistency. Nothing else should change: the count*2+1 growth, the null check, and the fill loop all stay as they are. Existing tests on attribute storage and growth past capacity should still pass unchanged.